Composable content lambdas in the downloaded-reciter row, and on other screens, are built through an unclear helper, androidx.lifecycle.l_2.e, instead of the Compose runtime's own lambda factory. That keeps Compose code tied to an unrelated package. The lambdas should be created the standard Compose way, with the same group keys and behaviour.

Today DownloadedSheikhItemKt wraps the QariIcon content in androidx.lifecycle.l_2.e(restartComposer, 171279785, ...). It passes that to DownloadCommonRow as the Function3 icon slot, with flags 196608 and default mask 20. It is unclear what that helper does beyond producing a composable lambda. Living under a lifecycle package makes Compose code depend on something it should not. The Compose runtime has ComposableLambdaKt.composableLambda(composer, key, tracked, block) for this. I'll call it directly, keep the key 171279785, and pass tracked as true so the lambda takes part in recomposition tracking. I'll add the runtime import. The cast and the flag arguments stay as they are.

The same swap is needed at every other call site. That includes TopBarKt, SearchDropdownKt, DownloadDialogKt, DropdownMenuContent and AudioOptionsSheetKt, where the old ComposableLambdas and lambdas.ComposableLambda imports go too. Before removing l_2.e, I still need to check that nothing else uses it. A test should confirm the icon still renders in the row and recomposes when its inputs change.